In the poll create form, typing an answer's text does nothing: the action mapper in ProfileEditActionMapper has no case for that form action, so the text never reaches the screen's event stream. Typed answer text should be forwarded so the poll can record it.

The mapper switches on an integer action code and turns each value into a typed event before calling send. Code 8 wraps the question text in QuestionInput, 9 wraps an index in DeleteAnswer, 10 wraps a flag in MultipleAnswersCheckedChange, and the next case is 13. No branch matches code 11, which is probably the answer text field, so whatever the form emits there goes nowhere.

I am adding a branch for 11 that casts the value to String and sends it without wrapping it. That breaks from the QuestionInput pattern nearby. Whatever consumes these events probably needs to accept a bare String and read it as answer text, and that still needs a check. If it cannot, a wrapper type would be the safer choice. Still to confirm: the answer field really emits code 11 with a String, or the cast will throw. A test should send code 11 with some text and check that the same string reaches send, and that codes 8 and 13 behave as before.